MemberCountObserver still persists the member count through the DataStore helper writeData, which the shared extensions no longer want callers to use. The stored count and the stat report must keep working unchanged, while the observer goes through the shared helper meant for saving values.

Right now MemberCountObserver reads the stored count once via dataStore.observeInt(PreferenceKeys.membersCountKey, 0).first, logs it next to the database count, and when the two differ writes the new count with dataStore.writeData, then calls StatUtil.reportCount with "event_member_count". Returning true ends collection after the first stored value. The only thing I need here is to move the write onto the saveData extension from the common extension package and switch the import to match. I am not adding a local wrapper that keeps the old name, because that would hide the shared helper.

I still need to confirm that saveData takes the same key and Int value, and whether it suspends, since it runs inside the first lambda and the call has to compile in that context. If writeData is going away, other callers will need a look too. A test should check that a changed count is stored under membersCountKey and reported once, and that an unchanged count causes neither a write nor a report.